Scrolling to the bottom of the movie clips, interviews, reviews or featurettes lists can start the same "load more" fetch several times in a row before the first one finishes. This produces duplicate requests and probably duplicate items in the list. Each tab should start one page fetch when the end is reached and not start another until that fetch is done.

In each of the four branches (clips, interviews, reviews, featurettes), the scroll handling logs, focuses and shows the footerView, then starts a new Thread running the matching runnable. The loadMore flag is probably part of the condition that guards these branches, but nothing clears it when a fetch begins. Scroll callbacks keep firing while the user is at the bottom, so every callback that passes the check starts another thread for the same page. I want to set loadMore to false in each branch just before starting the thread. That way the flag is already cleared by the time the next scroll event arrives.

I still need to check where loadMore is set back to true. Probably that happens in each runnable or in its UI-thread completion handler. If a fetch fails and that path never resets the flag, paging for that tab stops for good, so I'll look at the error paths too. The flag is set from the UI thread and probably reset from another thread, so its visibility across threads also needs a look. A test should fire repeated end-of-list scroll events and assert that only one fetch starts until the first one completes.